The offramp asset fetcher no longer compiles. Its OkHttp imports point at a package that does not provide those classes, and it passes a type argument to the shared request config, which takes none. It should build against OkHttp and the shared request shapes, so the asset GET to /v2/offramp/asset works again without changing its behaviour.

The fetcher imports FormBody, Headers, MultipartBody, RequestBody and the companion extensions toHttpUrlOrNull, toMediaTypeOrNull, asRequestBody and toRequestBody from `unnamed`. Only Request comes from `okhttp3`. The `unnamed` package defines RequestBody as a typealias and wraps a few OkHttp builders under other names. I don't expect it to declare FormBody, MultipartBody or those companion extensions, so those imports fail to resolve. Importing a companion's extensions through a typealias is doubtful too. I'll point every one of these imports at `okhttp3`, which matches the existing Request import and keeps things consistent. I won't add more aliases to `unnamed`.

RequestConfig in `unnamed` is a plain class whose body is an `Any?`, so `RequestConfig<Unit>` is a type-argument error. I'll drop the argument. The call still passes GET, the path and the local headers, and it still leaves the body empty and authentication off, as the nearby comment describes. Other callers that use the generic form probably need the same fix, and that still needs a look. The first test is that the file compiles. Beyond that, a test should check that a fetch sends a GET to /v2/offramp/asset with the given headers and no body.